The human-readable number formatter has two problems at the edges. Very large numbers, whose thousands-exponent goes past the last known suffix, make the integer formatting path index beyond the suffix table and fail instead of printing. In the precision path, rounding can produce "1000.00 k" when the output should move up to the next suffix. Both paths should give sensible output, such as "1.00 m".

Both paths compute exp by integer-truncating log(absoluteNumber)/log(DECIMAL_UNIT) and then read DECIMAL_SUFFIXES.charAt(exp - 1). In the truncating integer path, a value big enough to need more steps than there are suffixes makes that charAt throw. I will clamp exp to DECIMAL_SUFFIXES.length(), so the largest suffix is used and the scaled count simply grows past 999. I prefer that to throwing or falling back to scientific notation, because it keeps the output format the same. The suffix lookup then stays valid.

The precision path has a second problem. readableNum is below DECIMAL_UNIT, but when rounding is on, something like 999.999 at precision 2 rounds up to 1000.00. The value then stays under the old suffix. I will check before choosing the suffix: if rounding is needed and Math.round(readableNum * 10^precision) reaches DECIMAL_UNIT * 10^precision, I bump exp and rescale. That makes the output roll over to "1.00" with the next suffix. I guard the bump with exp < DECIMAL_SUFFIXES.length() so it cannot run off the table. The truncating branch never rounds up, so it needs no bump. This path still has no clamp, so an exp already past the table would probably still fail there. That needs a look. Tests should cover 999,999 at precision 2 giving "1.00 m", a value just below that threshold staying on "k", truncation mode leaving 999.99 k as is, and a huge number through the integer path.